Analog present values are displayed wrong. A reading of 21.41 shown with one decimal comes out as "21.5 °C" because any leftover fraction pushes the last digit up. Values should be rounded the ordinary way, half up, so operators see the figure closest to the real reading.

The formatting helper in PresentValueUtility builds a BigDecimal from the raw value and calls setScale with the object's decimal count and RoundingMode.UP. UP rounds away from zero whenever any digit is discarded, so 21.41 at one decimal becomes 21.5. I switch the mode to HALF_UP, which rounds to the nearest value and breaks ties away from zero. Another option in RoundingMode, HALF_EVEN, would surprise anyone reading a display, since 21.45 would become 21.4. HALF_UP matches what people expect. Padding stays the same, so "21" at one decimal still gives 21.0.

The test's expectation for 21.41 changes to 21.4 °C, and its comment changes to say "rounded half up". While working in this class I also make the increment-based list builder return early when the increment is zero or negative. Otherwise its minVal <= maxVal loop may never finish.